The remember-or-create code in the game details content lambda, and similar code elsewhere, types the empty sentinel as a concrete marker class. That couples these call sites to the helper class behind it. The sentinel should be handled as a plain value for identity comparison only, so the build no longer depends on that marker type.

In the content lambda, `ComposerConstants.empty` is read into a local typed as `EmptyMarker`. It is then compared by reference against `detailsComposer.rememberedValue()` to decide whether to build the bound method reference for `GameDetailsComponentImpl`. The only use of that type is this identity check, so the static type adds nothing. It is also the only reason for the `app.core.EmptyMarker` import. Other call sites spell the marker with different class names, which suggests this type is unstable and not worth depending on.

I retype the local as `Object` and drop the import. The behaviour stays the same: `==` on references doesn't care about the declared type, and the `translationChanged || translationValue == empty` condition is unchanged. I considered keeping a narrow type or pulling in a shared one. But `rememberedValue()` already returns `Object`, so `Object` matches it. Other files get the same treatment. I still need to check whether `ComposerConstants.empty` is declared with an `Object`-assignable type, and whether anything else in this file refers to `EmptyMarker`. A test should pin down that the callback is created once per component instance and reused on recomposition.